When a user picks a Google account that has no display name or profile picture, Google login fails instead of signing them in. Such accounts should log in like any other, reach profile setup, and be registered with the "google" provider.

Today the Google result handler in LoginActivity calls `userAvatar.toString()` on `photoUrl`. A null photo is stored as the string "null" rather than as no value. The handler also forces `firstName!!`, and a missing display name throws a NullPointerException. Only ApiException is caught, so the login crashes or stalls. Users who have no display name on their Google account simply can't get in. The fix is to treat the name and avatar as optional: use `userAvatar?.toString()`, and send `firstName ?: ""` as the name. Email, idToken and id really are required, so they stay forced. I'll add a NullPointerException catch so a missing required field ends cleanly. While here, the sign-in intent should be started on every tap, not only when the client is first built.

The test should set a Google account with a null name and a null picture, tap the Google button, and return RESULT_OK. It should then wait for SetUpProfileFragment and assert that the backend user for that email has provider "google".